The Hilt base class for PostDetailFragment is hard to read and maintain. It implements an interface with an unclear name through a method called d(), holds its component manager in a field of an unclear type f, and routes the ViewModel factory and the attach check through unclear static helpers in b.x.a.c. Nobody can tell at a glance which Hilt runtime piece each line relies on. It should refer to Hilt's real runtime types and methods, with its injection and attach behaviour kept exactly as it is. The sibling fragment bases need the same treatment.

Today HiltPostDetailFragment extends Fragment and implements m.b.b.b_2. Its d() method builds an f component manager lazily with double-checked locking on a volatile field and returns that manager's d(). The inflater and the component context are wrapped by constructing ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory returns a y0.b_2 produced by b.x.a.c.h. onAttach calls b.x.a.c.b with a condition that uses f.b(contextWrapper) to compare against the activity. The logic is sound, but every dependency has an unclear name. That is the real problem, and the Javadoc on the volatile field inherits it by pointing at d().

From how they are used, each unclear name probably has a clear counterpart in Hilt. The interface with a single component-returning method is GeneratedComponentManager<Object>, and d() is generatedComponent(). The manager f, constructed with the fragment, is FragmentComponentManager, and f.b on a context is its findActivity. The two-argument boolean-and-message helper is Preconditions.checkState. The helper that wraps the super factory is DefaultViewModelFactories.getFragmentFactory, and y0.b_2 is ViewModelProvider.Factory. I should confirm each mapping against the actual signatures before I rely on it, especially findActivity and getFragmentFactory.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly. I would rather call FragmentComponentManager.createContextWrapper for both the inflater and the attach context. Then the class depends on one manager type for everything fragment-related, and the wrapper's constructor stays an internal detail. The other fragment bases (BaseCommentFragment, HiltBookmarkedFragment, BottomSheetBase) get the same switch, so all of them end up reading alike. Renaming d() to generatedComponent() also means any caller that invokes d() on these classes or on the old interface must be updated. injectFragment casts the result to FragmentInjector, and it now calls generatedComponent(). Callers in other files still need a look.

Behaviour must not move. The double-checked locking keeps its shape: the outer null check on the volatile field, the lock on componentLock, and the inner check. The injected flag still guards against a second inject when both onAttach overloads run. The precondition keeps its condition structure and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentContext still builds the wrapper only when componentContext is null. I also update the field's Javadoc so it names generatedComponent().

The edge cases are the ones the current code already handles. Two threads calling generatedComponent() at once must still end up with a single manager. A second attach with a null wrapper passes. A second attach whose wrapper resolves to the same activity passes. One that resolves to a different activity must fail the check. If findActivity behaved differently from f.b, say by unwrapping contexts differently, a legitimate reattach could start failing, so that equivalence matters most.

A test should attach the fragment and assert that injection runs exactly once across both onAttach paths. It should check that getContext() and the inflater's context wrap the fragment's component. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory around the default one. Finally, attaching the same instance to a second, different activity should throw with the exact message above, while reattaching to the same activity should not.